When an administrator opens the post office settings from the system properties page a second time in the same session, the page should load again normally with status 200. Today nothing guards that second visit, and a regression there would break routine configuration work.

The scenario is an administrator session that goes to main.jsp with UIContext=configuration and target=system_properties, then follows the postoffice_properties link twice. On the second visit the settings object probably already sits in the session and no tab parameter is posted. That is where the page is likely to trip, for example on stale session state or on a missing tab selection. This test class already drives such flows through WebClientTest.newAdmin() and the Browser helper, so I am adding one more test in the same style. I am not building a separate harness, and I am not calling the handler directly, because only the real request sequence reproduces the session carry-over.

The test should fix the behaviour of the second request only. It should assert status 200 and pass the page body as the assertion message, so a failure shows what came back. The first visit is just setup. I leave the rendered content unchecked so the test does not depend on markup. Whether any production code needs fixing for this to pass still needs a look once the test runs.